On the receive screen's amount step, clearing the amount field and pressing the show-code button accepts it, because the field turns an empty input into "0", and a code for no amount is shown. The step should refuse this with the same "field cannot be empty" error it gives for a blank field. Also, after sharing, going back from the standee should return to the code screen. Today it can open the standee again.

In QrAmountFragment, the show-code handler refuses a blank string with the_field_cannot_be_empty_error and otherwise parses the currency symbol plus the string. The amount watcher rewrites an emptied field as "0", so the blank check never fires and a zero amount goes through. I will add a branch after the blank check: if the string parses to a BigDecimal whose signum is zero, it gets the same error. That covers "0", "0.00" and similar forms. I am not changing the watcher. Its habit of writing "0" probably serves other screens.

The back problem comes from PayByQrViewModel2._navigation being a plain MutableLiveData. When the code screen's view is made again on the way back, the new observer gets the last ShareQrInfo again and opens the standee once more. Making it a SingleEventLiveData means each share is delivered once, the same way the shown code (qr) already works. In ReceiveScreenShareTest, I will first clear the field and click, then assert the error. Later, I will press back from the standee and assert that the only child fragment is QrReceiveFragment and that no other activity, such as the share sheet, was started.